TaskThread's variable and parameter names do not follow the convention used by the surrounding SDK sources. Those sources use paramX/localX-style names and literal values, as in the sibling payment activity. The mismatch makes it harder to read this class side by side with its neighbours and to check one against another. I want TaskThread brought into line with that style across its constructor, the init flow, order and setCallbackHandler. Nothing it does should change: the same return codes, the same SMS content and the same callback messages.

TaskThread currently mixes naming styles. The constructor takes `name` and setCallbackHandler takes `callbackHandler`. The init flow uses descriptive locals: `context`, `activation`, `activeCode`, `encodedAppId` and `encodedAppKey`. The rest of the class, and the related sources, already lean on names like `localMessage`, and the payment activity is moving to the literal -1 in place of RESULT_OK. I want this file to read the same way, so that comparing it with those classes is a matter of matching shapes, not translating names.

The init path stays exactly as it is in logic. It sets `mm.sms.purchasesdk.c.a.d = 1`, calls b(), fetches the context, calls `c.c(-1)`, and asks `c_2.b` for a code. Any value other than 1000 goes to sendError. Otherwise it constructs the `mm.sms.purchasesdk.sms.a` object and calls its b() to get the check-active code. A code of 1104 registers the message with SMSReceiver and builds and sends the SMS. Any other code is put into arg1 and sent to the callback handler. I am renaming the locals to `localContext`, `localA`, `ret3`, `str1` and `str3`, and I leave the comments describing these branches as they are, since they still hold.

For the trailing-character trim, I write the end index as `-1 + str1.length()` instead of `length() - 1`. The two are arithmetically identical. The guard is `length() > 20`, so the string has at least 21 characters whenever substring runs, and the end index is never negative. Strings of 20 characters or fewer pass through untouched, which matches the existing comment: 24 becomes 23 and 20 stays 20. Both encodings get the same treatment, and the SMSContent arguments keep their order, with `str1` where the app-id encoding was and `str3` where the key encoding was.

The one spot that is not purely cosmetic is order(), where `c.d(false)` becomes `c.d(Boolean.valueOf(false))`. If `c.d` takes a primitive boolean, this just unboxes back to false. If it takes a Boolean, it matches what autoboxing already did. Before I commit it, I still need to check `c`'s declarations. If `c` has overloads of `d`, for example one taking a boolean and another taking an Object or Boolean, then passing a boxed value could bind to a different method. If that turns out to be the case, I keep the primitive literal.

The other option would be to leave the descriptive names and change the sibling files to match them. I am not doing that. The other sources are the larger body of code and already use the param/local style, so converging on them touches less code. Nothing else in this file needs to change: the Handler field, getAuthManager and init() stay as they are. The companion change in the payment activity swaps RESULT_OK for -1 in its result check, which is the same value.

A test should pin down behaviour rather than names. With `c_2.b` returning a code other than 1000, sendError must be called with that code. With check-active returning something other than 1104, the callback message must carry what = 0 and that code in arg1. With 1104, the SMS text must be unchanged for encodings of 24 characters (trimmed to 23) and of 20 or fewer (untouched). order() must still post what = 2 with the status code after calling `c.d` with false.